The muscle group text on an activity definition shows raw keys instead of readable names. Today the primary and secondary muscle group lines are built by joining the stored key lists with commas. The user sees internal identifiers rather than the muscle names that the server already sends. The display should show those names. They should come through to the screen intact both from the server and from the local database, and survive a save and reload.

Right now ActivityDefinition computes primaryMuscleGroups and secondaryMuscleGroups on the fly. It joins primaryMuscleGroupKeys and secondaryMuscleGroupKeys with joinToString, so the display strings are just the keys. The server model already carries readable text in musclePrimary and muscleSecondary, and ActivityDefinitionMapper drops it. So the fix is to make those two fields plain nullable var properties on the entity and carry the values through every mapping path. From the network model they come straight from model.musclePrimary and model.muscleSecondary. In the cursor read they come from "musc_prim" and "musc_sec" as plain strings, not split. In the content-values write they are put under the same column names. I keep them as separate fields rather than trying to derive names from keys, because no key-to-name lookup exists here and the server already does that work. The key lists stay exactly as they are for filtering.

Other things still need a look. The table schema probably needs musc_prim and musc_sec columns and a migration. Until that migration runs, older rows will read back null for these fields, so the display code should tolerate null. Any caller that relied on the old derived value will now see names. A test should round-trip an entity through the content-values write and cursor read and keep both strings. It should also check that the network mapping copies musclePrimary and muscleSecondary unchanged, including when they are null.